The class named ChoicesViewModelFactory, and the short-answer alias that reuses it, are not factories. They only supply the quiz screen that owns the shared view model. The misleading name makes the view model wiring on the quiz pages harder to read, so the class should be named for what it actually supplies.

The choices class takes a Fragment and implements () -> ViewModelStoreOwner. Its invoke returns the grandparent fragment, reached through requireParentFragment twice. That is the quiz screen whose view model every page shares. It is handed to viewModels as the owner producer, not as a ViewModelProvider.Factory, so calling it a factory misdescribes it. In this file, ShortAnswerViewModelFactory is a typealias for it, and the comment above the alias already says it is the same owner as the choices page's.

I am renaming the class to ChoicesViewModelOwnerProvider and pointing the alias and its import at the new name. The choices fragment and ChoiceClickListener, which construct it, also need updating, along with the KDoc in the fragment. The alias keeps its own name, so its uses probably need no edit, though I still need to check where it is referenced. Behaviour is unchanged, and existing tests that share the view model across pages should pass as they are.